When a texture pack download fails for any reason other than a network error, the worker deletes the entry's folder. The error text goes only into the work result, which the texture screen never reads. Users see the download disappear with no explanation. The reason should instead stay on the stored entry, while it is still stored, so the texture screen can show it.

The download flow should also run through the app's shared action body, with each stage recorded on the stored task.

Everything else must behave as before: resuming parts, the SHA-256 check, unpacking, the texture refresh, leaving paused or cancelled entries alone, and retrying on network failure or after 8 minutes.

Today doWork does the whole job inline. It reads the entry under TextureDownloadTasks.lock. It returns success for PAUSED or CANCELLED and sets the deadline 480000 ms ahead. It then calls download(found), returning retry on null. Next it merges the parts into download.zip and unzips that into the pack folder under StorageManager's root, refusing entries whose canonical path falls outside it. Finally it sets the texture refresh flag and deletes the entry folder.

An IOException becomes a retry. Any other exception deletes the folder and puts the message under KEY_ERROR in Result.failure, which the texture screen has no way to see.

I want the flow run by BlockPlayerAction with body 17, so doWork becomes a single invocation that casts the body's result to Result. The worker then exposes the steps the body calls:
- updateTask applies a TaskUpdate to an entry, writes it under the lock and returns it.
- markFailed re-reads the entry and writes the message onto it with zeroed progress. It returns quietly when the entry is already gone, which matches "while it is still stored".
- download(task, continuation) wraps the existing resumable download. It turns the null "deadline or stop" outcome into a TransientDownloadException and returns the part files in order, using maxOf(parts.size, 1) as the count exactly as the old merge did. Nothing in it suspends, so the continuation is unused.
- mergeParts now takes that list plus the task. It writes download.zip in the entry folder, deletes it on a checksum mismatch and throws IllegalStateException.

I considered keeping the inline body and adding only a markFailed call in the catch. That would leave this worker on its own path while the other stages go through the shared body, and the stage recording would have to be duplicated here.

The unzip step is removed from this file, so the body has to do the install itself. It also has to keep refusing archive entries that land outside the pack folder, set the texture refresh flag and remove the entry. I still need to confirm all three in body 17.

TextureDownloadTasks also needs new pieces:
- find, save and remove wrap readEntry, writeEntry and the locked folder deletion under the names the body uses.
- enqueue queues the entry again as unique work "texture-download-" plus the id, with APPEND_OR_REPLACE, then runs a callback.

The body probably maps TransientDownloadException to a retry or a re-queue, the way IOException mapped to retry before. I need to check that the paused and cancelled early exit and the 480000 ms deadline still happen there, since doWork no longer does either.

The edge cases:
- The status value passed to DownloadEntry.update in markFailed needs a check against DownloadStatus, so the screen reads it as failed.
- The ordering matters: if the body removes the folder before calling markFailed, nothing is recorded.

Tests should pin down:
- A checksum mismatch leaves the entry stored with the message "Texture archive does not match its checksum" and no download.zip.
- A null download becomes TransientDownloadException and ends in a retry, not a failure.
- markFailed on a missing key writes nothing.
- mergeParts joins the parts in index order.
- A PAUSED or CANCELLED entry is left untouched.
- A successful run installs the pack, sets the refresh flag and leaves no entry folder.